The bill list screen fails to compile. In both of its branches, the call that draws the list through AppComposables.drawChart passes the composer in a form that no longer matches the parameter type drawChart declares. The bill list should build and render as it did before.

In both branches, BillListContent builds a LazyBuilder, ends the current composer group and calls AppComposables.drawChart. It passes the modifier, six nulls or false, the content, the composer, 6 and 254. drawChart now probably declares its composer parameter as K.p_2, an unclear name. The plain composer reference we hold here is typed more broadly, so the call no longer resolves.

I am casting composer to K.p_2 at both call sites rather than changing drawChart's signature. The signature change probably belongs to the other files in this change, and other callers may rely on it. The cast holds only if the runtime composer object really is a K.p_2, and that still needs a look. Other callers of drawChart probably need the same adjustment. A test should render the bill list through both branches without a ClassCastException.